Several `onSuccess` callbacks in the messaging fragments and the broadcast receiver cast the response entity to a local variable that nothing ever reads. The result is dead code, unused imports and compiler/IDE warnings. Tidy these callbacks so they carry no unused work, with behaviour unchanged.

In `MessageThreeFragment`, the `onSuccess(Object entity)` callback casts `entity` to `MessageOneListResponse` and stores it in `msgListResponse`. The variable is never used afterwards, so the import exists only for this one line. `MessageTwoFragment` has the same pattern, and `MotherReceiver` does too, with `MessageOneListResponse` and also `WorkStatusListResponse`. The cast does nothing useful. Its only possible effect is a `ClassCastException` if the server hands back some other type, and that side effect isn't wanted.

I'll remove the dead assignment and the import it needed, and leave the callback body empty rather than starting to handle the response, because no caller relies on it. Other files may have the same pattern, so I'll search for leftover unused casts and imports of these response types. There's no logic to test. The build should compile with no new warnings, and the message-send flows should behave as before.